The event row adapter imports Glide's DiskCacheStrategy under the alias ImageOptions. That name suggests general image options instead of a disk caching policy, so the image loading call reads misleadingly. Refer to the class by its real name so the code says what it does.

Right now the adapter imports com.bumptech.glide.load.engine.DiskCacheStrategy as ImageOptions, and bindImage passes ImageOptions.AUTOMATIC to ImageLoader.loadUrlWithOptions. The alias hides the fact that the fourth argument is a disk cache strategy. A reader could easily think it is some broader options object, and searching for DiskCacheStrategy usages misses this file. Behaviour is fine; the only problem is readability.

I'll drop the alias, import DiskCacheStrategy directly and pass DiskCacheStrategy.AUTOMATIC. The value is the same constant, so runtime loading, the fallback to item.defaultCover, and the alpha reset for events not in the past all stay as they are. Renaming the alias to something more descriptive would still be an indirection with no benefit. Other files may use the same alias and are worth checking for consistency. No new test is needed beyond the build compiling and existing image binding behaviour staying the same.